The in-house ad response handlers implement a callback interface that lives in a package with an unclear name and reports errors through onError. Every server reply should go through one shared response callback whose failure method is onFailure, so all request listeners agree on a single contract.

InHouseBannerRequestListener implements InHouseResponseCallback imported from the response package. Its onError override passes errorMsg to listener.onAdFailed under AdsEnum.ADS_INHOUSE and drops the code. The sibling listeners import the same interface from differently named packages, such as w5 and response, and other listeners, like the master data reply handler, also need a server callback. That leaves no single contract for them to share. The shared interface in requests declares onSuccess(int, Object) and onFailure(int, String), so this class changes its import and renames onError to onFailure.

The body stays the same: the server error still goes straight to the listener, and nothing is rendered. The header-banner, native and banner listeners need the same import and rename. Any caller that still calls onError probably needs updating too; I should search the project for that. A test should check that onFailure still calls onAdFailed with ADS_INHOUSE and the original message.